Hotspot location data is being lost. The local records are cleared before the upload is attempted, so when the upload fails they are gone for good. Valid replies are also rejected when the server labels its JSON with a charset parameter in the Content-Type header. The locations should be kept until the upload succeeds, and such JSON replies should be accepted.

At the moment the hotspot upload section calls purgeHotspotLocations(ts) as soon as it has built locationsArray, and only then calls uploadJson. If uploadJson throws an IOException, the catch logs it and rethrows, but the stored locations have already been purged, so nothing remains to retry with later. I am moving the purge inside the try, directly after uploadJson returns, so it runs only after a successful upload. When uploadJson throws, control goes to the catch and the records stay in place. Other sections may have the same ordering, and I still need to check them.

The second problem is in uploadJson itself. It compares the whole Content-Type header to "application/json" with equalsIgnoreCase, so a header such as "application/json; charset=utf-8" fails and is treated as "Response is not JSON". I will take the part before the first semicolon, trim it, and compare that while still ignoring case. A null header is still rejected. Tests should cover that a failed upload leaves the locations stored, and that headers with and without a charset parameter, and in mixed case, are all accepted.